The settings data class, like many classes across the app, does its null checks on constructor parameters and its field comparisons in equals through an opaque helper, o9.j_2, whose methods e and a say nothing about what they do. That makes the code hard to read and maintain. The checks should instead go through the standard Kotlin runtime helpers that readers already recognise. The behaviour and the parameter names used in null-check messages must stay the same.

SettingsData's constructor passes allLabels, labelsInfo, clientPem and serverCa to o9.j_2.e along with each parameter's name, so a null argument is rejected and the message names the parameter. baseUrlError is deliberately left unchecked. In equals, every field goes through o9.j_2.a, which is a null-tolerant equality check. Both helpers behave exactly like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The cryptic names are the only problem. Someone reading equals has to look up what "a" means before they can trust the comparison.

I will import kotlin.jvm.internal.Intrinsics and swap each call one for one. The argument order and the name strings stay as they are, so the null-check messages stay the same. I could have written Objects.equals and Objects.requireNonNull instead. That would change the exception messages and would not match how the rest of the Kotlin runtime reports these errors. Calling Intrinsics keeps the semantics identical. The same replacement has to go through every class that uses the helper, including LabelsInfo, SettingItem, AnyValue, DownloadsState, DocumentId and TaskLambda, so the codebase is consistent. Once nothing references o9.j_2, it can probably be removed, but I still need to confirm that.

The edge cases to watch are fields that may be null, like baseUrlError. areEqual has to treat two nulls as equal and a null and a non-null as unequal. A test should pin that down. It should also check that passing null for allLabels throws and that the message names "allLabels". Finally, it should confirm that two instances built from equal field values are still equal.